The shared list in AppState that holds the "on behalf of" recipient email addresses is named errorMessages. That name says nothing of what the list holds and misleads anyone reading the draft-loading, email-list editing or reset code. The field should be renamed to match its real purpose everywhere it is used, tests included, with no change in behaviour.

At present AppState.errorMessages is where DraftSampleResponse stores the "id" values from onBehalfOfMailIds. EmailListActivity seeds its recipient slots from it and writes edits back to it before saving. The DAO's loadOnbehalfEmails fills it too, and the various activities clear it on reset or logout. None of this has anything to do with error messages, so the name actively misleads. I'm renaming the field to onBehalfEmails rather than adding a new field and aliasing the old one. Two names for one list would only keep the confusion going.

Every reference has to change together. That covers the field declaration in AppState, which probably needs a look alongside the DAO, and the activities that clear it. It also covers the comments that name it and the test resets and assertions. In this test, the tearDown clear and the two assertions after loadOnbehalfEmails switch names. The tests should still pin down that loading yields the stored addresses in order, and that an update replaces the set.